The Ebook database implementation class does not build against the Room and SQLite libraries the app now uses. Its imports point at packages that are not the AndroidX ones, and several overrides use unclear short method names that match nothing in Room's callback or database classes. Column and validation-result objects are built with arguments in an order the library does not accept. The class also cannot wipe its own data as a Room database is required to do. I want it to compile and open the Ebook table exactly as before, with the same schema checks, and to support clearing all its data.

Right now EbookDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, Migration, AutoMigrationSpec, DBUtil, TableInfo, SupportSQLiteOpenHelper and SupportSQLiteDatabase from bare packages like room, migration, util, sqlite and sqlitedb. It also marks c(), e() and f() with @Override, and those names correspond to nothing in the Room API. So the class cannot build against androidx.room and androidx.sqlite.db. The fix is to point every import at the AndroidX packages and give each override the signature Room declares. For the open-helper delegate that is onCreate(SupportSQLiteDatabase) and onPreMigrate(SupportSQLiteDatabase). For the database it is getAutoMigrations, taking the map of AutoMigrationSpec classes to instances. I keep the method bodies as they are: the callback null-check loop and the empty pre-migrate hook. Auto-migrations still return an empty list, since none are defined.

The riskiest part is the schema validation. The current TableInfo.Column calls pass primary-key position and created-from first, then name, type, default and a not-null flag last. The AndroidX constructor wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I move each argument without changing any value. uid stays TEXT, not-null, primary-key position 1. isFav stays INTEGER, not-null, with the default text "false". Every other column stays nullable TEXT with no default. All fourteen keep createdFrom 1. If I get one boolean wrong here, validation rejects existing databases and the app will not open its Ebook table, so I go column by column. RoomOpenHelper.ValidationResult also needs its arguments swapped so the boolean comes first, with the expected/found message second. The success case becomes true with a null message.

For the SQLite configuration, the class currently uses a four-argument constructor with a trailing false. I switch to SupportSQLiteOpenHelper.Configuration.builder with name and callback. Rewriting the constructor call to fit whatever the library exposes is also possible, but the builder is the supported route. The dropped false flag should probably match the builder default, and I want to confirm that. The identity hashes passed to RoomOpenHelper stay exactly the same. Changing them would look like a schema change and trigger migration handling.

RoomDatabase also requires clearAllTables, which this class lacks. I implement it as a DELETE FROM `Ebook` on the writable database. The Ebook table declares no foreign keys, so I don't need to toggle foreign-key enforcement around the delete. A transaction wrapper seems unnecessary for a single statement. Whether other databases with more tables need more care is a question for those classes.

The same import and signature problems exist in AppDatabase_Impl and SubjectFilesDatabase_Impl, and I align them the same way. The Post table there keeps its unique slug index, and SubjectFile keeps isfav with its "false" default. EbookDaoImpl needs AndroidX imports too. While I'm there it gains an update adapter that rewrites all fourteen columns by uid, reusing the insert binding and then binding uid as parameter 15. Any remaining DAO or database classes with the same unclear imports still need a look.

Tests should open a fresh database and confirm validation passes. They should also open a database created with the existing schema, including the isFav default, to confirm it still validates and that no migration is attempted. A test should pin that an extra index on Ebook makes validation fail with the expected/found message, and that clearAllTables leaves the Ebook table empty. getAutoMigrations should return an empty list.